In the EULA dialog, the auto-report diagnostics option can only be switched by hitting the small checkbox. Clicking its label ("出错时自动上报诊断信息（可在设置中关闭）") does nothing, and the label sits right against the box. The whole row, label included, should toggle the option, with a little spacing between box and text, so the choice is easier to make.

Right now EulaDialog puts a Checkbox and a Text side by side in a Row. Only the Checkbox has a click handler, through onCheckedChange setting autoReport. The Text has no click handling, so a user who clicks the label sees nothing happen. I could give the Text its own clickable that flips autoReport. That would leave two click targets, and accessibility services would read them as two separate things. The cleaner approach is to put toggleable on the Row, bound to autoReport, and pass onCheckedChange = null to the Checkbox. The box then becomes display-only, the row owns both the interaction and the semantics, and one click always flips the value exactly once. This needs the androidx.compose.foundation.selection.toggleable import.

With the handlers merged, the text no longer needs to touch the box, so I'll add 8.dp start padding to the Text. The way autoReport reaches onAccept stays the same. To test it, I'd check that a click on the label text and a click on the checkbox both flip the state, that a single click changes it only once, and that the value passed to onAccept matches what is on screen.